The search results tab only ever shows the first page of profiles. When the user scrolls to the end, no further results load. The next page should be fetched and appended to the list, and a refresh started meanwhile must not be overwritten by a late page.

Right now the view model only has refresh(), which cancels the jobs in flight and starts a fresh first-page load. Nothing fetches the rows after the current Idle. I'll add a page load that starts from idle.nextStartIndex with a page size of 32, copies the non-null myProfile fields into the params, calls searchProfilesSuspend, and runs the result through SearchStateReducer with the Idle's profile, ageVerify and banner fields. I'll guard against overlapping loads in the caller, which sets the LoadMore state first, rather than with a separate flag here.

The job goes into jobs so that refresh() cancels it. Before posting, I call ensureActive, so a page that lands after a refresh is dropped instead of replacing the new state. A cancelled job is never removed from jobs, so I still need to check how refresh() clears that list. A test should check two things: the request starts at nextStartIndex, and a refresh during the load means the stale page is never posted.